DeckRecipeTaskData is cluttered with explicit casts the compiler does not need. There are casts to Tag and CompoundTag when the save code builds task tags, and a cast on the collected progress-payload map. They make the code harder to read and hide the real types. The code should read cleanly, with no change in behaviour.

Two spots in the save path carry casts that add nothing. One is taskNbt passed to m_128365_ as a Tag. The other is the lookup from entry.taskDefinitions cast to CompoundTag. getProgressPayloads also casts the result of a Collectors.toMap stream to Map<ResourceLocation, DeckRecipeTaskProgressMessage.TaskPayload>. The declared types should already give those exact types. taskDefinitions is probably a map of ResourceLocation to CompoundTag. The toMap collector infers its key and value types from the key and value mappers applied to the activeTasks entry stream. That means the casts are noise. I won't add local variables or helper methods; I'll just drop the casts. The same cleanup is going into other classes, such as the Rampage abilities, DecoyAbility and PetRenderer.

The one risk is that a removed cast was doing real work. That happens if taskDefinitions or taskNbt turns out to be a raw or wider type. Then the code would fail to compile, so the compiler is the check here. Runtime behaviour does not change. A round-trip test that saves and reloads task data is enough: the recipe ids, task tags and definitions should come back the same.